The ActivityRetainedCImpl constructor wraps its three scoped providers with bc.a_2.a, a helper whose meaning is unclear. It should use Dagger's standard double-check provider instead, so readers can see at once that these bindings are memoized. ViewModelCImpl should get the same treatment.

Today the constructor builds three SwitchingProvider instances, each with provider id 0 and variants 0, 1 and 2. By the comment beside them, those variants yield yb.i_2, PlayerManager and ImageIntentFactory. Each one goes through bc.a_2.a before it is stored in firstProvider, secondProvider and thirdProvider. The comment says only that each one is wrapped by bc.a_2.a, and nothing in its name says it is the scoping wrapper. I'll call dagger.internal.DoubleCheck.provider directly. That names the lazy, memoized behaviour outright and matches the dagger.internal.Provider types already in use around here. Each retained binding still needs to be created once per component. The arguments stay the same: singletonComponent, this and the two ints.

The comment also warns that `this` escapes while the constructor is still running. That stays fine as long as DoubleCheck only holds the delegate and does not call it yet, which is standard Dagger behaviour. ViewModelCImpl uses the same pattern with provider id 1, so I'll change it the same way. I should still check that bc.a_2.a's return type is assignment-compatible with the provider fields. A test should show that two get() calls on each provider return the same instance, and that building the component does not call any of the providers.